The fence workers and the migration code still reach the preference stores through Java-style calls such as getFenceStore(), getFenceState(), setFenceWalkingStateTime() and getUserPrefs(). Elsewhere the same values are already read and written as Kotlin properties; DrivingFenceWorker, for example, assigns fenceState directly but calls a setter for the driving time. The cache and polygon helpers are also called as free functions that take their subject as the first argument. I want the Kotlin callers to use property access and receiver-style calls throughout, so the code reads consistently. The parking-detection behaviour must not change.

WalkingFenceWorker gets its FenceStore lazily through PreferenceProvider.getFenceStore(). doWork returns early unless getFenceState() is 1, then stores state 2 with setFenceState(2) before any timing check. It then compares SystemClock.uptimeMillis() with getFenceDrivingStateTime() against driveToWalkMaxTime, and with getFenceWalkingStateTime() against parkingDetectionEventMinTime. After that it reads activeParking from PreferenceProvider.getUserPrefs(). Later it calls isInsideCache(location, context, preferences), saveToCache(it, context) and containsLocation(it.values, location), and sendParkingDetectionZoneEvent records the walking time with a setter. None of this is wrong. It is just written in the style of the old Java preference API, even though the stores now expose these values as properties. DrivingFenceWorker already mixes the two styles in a single block.

The work is to make every Kotlin caller use the property form: PreferenceProvider.fenceStore, userPrefs and appPrefs, and fenceState, fenceDrivingStateTime, fenceWalkingStateTime and lastFenceLocation on the store. In the migration code, setMsisdnActivationCount, setShowPayPalHint, setAuthClass, setRemoteConfigFetchTime and setActiveTenant become assignments. keyCloakData.isValid() becomes a property read. TenantManager switches from getAppPrefs() and getUserPrefs() to the properties. The three cache and polygon helpers become receiver-style calls: location.isInsideCache(context, preferences), it.saveToCache(context) and it.values.containsLocation(location). Their declarations must change with them, so I need to find where they are defined and update the signatures. Leaving them as free functions would keep the call sites inconsistent with the rest of this cleanup.

I am not using a bulk find-and-replace of getX() to x. Some setters may not map one-to-one onto a property, and Java callers still use the accessor form; the garage status code, for instance, calls PreferenceProvider.getUserPrefs().setActiveParking. So I convert only the Kotlin call sites and leave the Java ones alone. I also need to check that each property I now use exists on the store with the same type: Int for fenceState and Long for the two timestamps.

The main point is that nothing changes in meaning. State 2 must still be written before the timing checks, so a repeated walking event without a new state-1 fence still stops at the first check. The driving-time check keeps its strict greater-than against driveToWalkMaxTime. The walking-time check keeps its strict less-than against parkingDetectionEventMinTime. Both timestamps stay on the uptime clock, which pauses in deep sleep and restarts at boot. lastFenceLocation must still be saved inside the map, before the cache write and the containment check.

A test should set up a fence store and check the following. Any state other than 1 returns success without writing state 2. State 1 always leaves state 2 behind. A driving timestamp outside driveToWalkMaxTime ends the run. A walking timestamp newer than parkingDetectionEventMinTime suppresses the zone event. Sending an event updates fenceWalkingStateTime. A migration test should confirm that PREF_FENCE and the two fence time keys still arrive in fenceStore, and that PREF_ACTIVE_TENANT reaches both appPrefs and userPrefs.